The regen check flags players who gain health from potion effects, such as a regeneration potion or an instant health potion, as cheating. Healing from potions should be ignored, just as hunger-bar regen already is, so that legitimate potion users are not flagged.

Right now RegenListener.onRegainHealth ignores non-players and SATIATED regains. Outside peaceful worlds, every other regain reason is counted, and a second regain within 900 ms of the previous counted one gets cancelled and flagged. Potion healing arrives as MAGIC (instant health) or MAGIC_REGEN (the regeneration effect), and it can easily come faster than 900 ms. So players drinking potions trip the check. The cleanest fix is to widen the existing early return so it also covers MAGIC and MAGIC_REGEN, next to SATIATED. I'm not adding any timing allowance for potions. I'll update the Javadoc to say potion regen is exempt as well.

In the test, the first REGEN regain should pass. Then MAGIC_REGEN and MAGIC should both pass without being counted. The next REGEN should still be cancelled and send "§bRegen §7(using)", which proves the potion events didn't reset or consume the timer.